The neon dial still imports the compass renderer interface and orientation model from old packages, which no longer match the ones the other renderers now use. Its triangular marker also draws a stray edge from the path origin. It should build against the shared types and draw a clean triangle.

The imports are the easy part. The shared interface is now compass.CompassRenderer and the orientation lives in model.CompassOrientation. NeonDialRenderer still pulls them from render and sensor. I change only those two imports and leave the rest of the imports and the interface methods alone. The other renderers are getting the same import update.

The real drawing bug is in the triangle. After mTrianglePath.reset() the current point is the origin, and the first call is lineTo(rectLeft, rectBottom - circleRadius). That adds an edge from (0,0) in the current canvas coordinates to the first corner, so the filled shape picks up a sliver running toward the origin. Starting with moveTo fixes this without moving any corner, and the closing lineTo back to the first corner still seals the triangle. A test should check that the path's computed bounds stay within rectLeft to rectRight horizontally and between rectBottom - circleRadius and rectBottom vertically.